When a StoryWrapper is passed through a Parcel, for example between activities or when state is saved, the follow-moment flag is lost and the copy always comes back as not a follow moment. The flag should survive the round trip just as the nearby and trending flags do, so that a follow moment is still treated as one after the handoff.

Right now writeToParcel writes the story, then one byte for isNearbyMoment and one for isTredingMoment. The Parcel constructor reads those back in the same order. Nothing writes or reads isFollowMoment, and the doc comment even says a copy read from a Parcel has it false. Any screen that gets a wrapper through an Intent or saved state therefore loses the follow flag. I'll write one more byte after trending, using the same 1/0 encoding, and read it in the constructor with the same "non-zero is true" rule. I'll also update the comment so the stated order is story, nearby, trending, follow.

Appending the byte at the end keeps the two sides in step and matches the existing pattern. Putting it anywhere else would mean reordering both methods with no benefit. Parcels are not kept across app versions, so the changed layout should not matter. I still need to check that describeContents and the CREATOR do nothing that depends on the old field count. A test should build a wrapper with each flag set on its own, marshal it, unmarshal it, and assert that all three booleans and the story come back unchanged. That pins down both the order and the new field.